The Javadoc comments on our test methods and classes start with requirement tags such as "J034:", "J019-J023:", "J008, J037:", or carry "Issue 58:" and "(issue 62)". These codes point to a tracking scheme that nobody reading the tests can follow, and they clutter the sentences that actually describe the behaviour being pinned down. I want the comments across the test suite to read as plain descriptions of what each test checks, with the tags gone and the sentences still grammatical. What the tests check, and their names, stay as they are.

Most test methods here have a Javadoc sentence that says which user-visible behaviour they pin down. Many of them start with an identifier such as "J034:", "J010:", "J026:", or a range or pair like "J019-J023:" and "J022/J023:". A few tests in the wider suite name a number in a different way: "Issue 58:" at the start of a comment, "(issue 62)" or "(J046)" at the end of one, and "J100 as a user reaches it:" in a class comment. The real content of each comment is the description after the prefix. The prefix is a reference into a list a reader of the code cannot open.

The need comes from the reader, not from any behaviour. The tag says nothing the test name and the sentence do not already say, and it ties the comments to a numbering that readers can't check or keep up to date. I want the comments to stand on their own. This is purely documentation, so no test logic, method name or assertion changes.

I could keep the numbers somewhere else, for example in a separate mapping. Nothing in the code uses them, though, and keeping a mapping alive is exactly the maintenance burden I want to avoid. So I strip them where they appear and keep the descriptive text word for word.

The care needed is in the grammar. Once "J034:" is gone, the sentence has to begin with a capital: "the entity's default view item…" becomes "The entity's default view item…", and "an attribute added with New…" becomes "An attribute added…". Where a number sits in the middle or at the end, I also drop the punctuation around it, so "(issue 62)" goes and the sentence ends cleanly with "in a window.", and "method utilities (J046)." becomes "method utilities.". The "J100 as a user reaches it:" class comment loses that whole lead-in and starts at "Delete in the structure pane…", which still reads as a full description. A sentence that starts with a quoted menu item, "'Create Entity Constraint...'", needs no capital change. Shortening the first line sometimes leaves it shorter than the wrapped lines below. Rewrapping isn't required, and I'd rather leave the following lines alone so the edit stays minimal and easy to review.

The same edit has to happen in every test file that carries these tags, not just this one. That includes the structure pane, control hints, name panel, menu controller, method utility and empty wizards tests, and the class-level comments of a few fixtures-based tests. The wider set should be searched for any leftover "J0" or "issue" tags so none are missed and the comments end up consistent.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs with the same results, and that a search of the test sources for the old tag pattern comes back empty. I'll also skim each edited comment to make sure it still starts with a capital and reads as a sentence.